In the contact-editing widget, the contact list adapter and its rows cannot get at the widget's contact display settings. The click listener interface is empty, so the rows cannot look up the current settings. Rows should be able to read these settings so that contact items render consistently with how the user configured the widget.

Right now AdapterContact takes an OnItemContactClick listener, but that interface declares nothing. It is only a marker, so the adapter has no way to ask its host for anything. Each Holder builds a ViewItemContact, but that view gets no knowledge of the editor's ContactSetting. I want the settings to travel through the listener the adapter already has. Adding a constructor parameter would also work, but then every place that creates the adapter would need updating. Since the host already implements the listener, giving OnItemContactClick a contactSetting property means the host provides the current settings object, and it stays live, not a snapshot.

Each Holder also gets an adapter reference to the enclosing AdapterContact, so code working from a holder or its view can reach listener.contactSetting. Every implementer of OnItemContactClick must now supply contactSetting, and those classes still need a look. ViewItemContact probably needs to read the setting when it binds. A test should check that a bound row reflects the host's ContactSetting, including null padded slots up to itemLimit.